In the match (货源匹配) list, choosing a start city and then a destination city drops the start city. The search should use both cities so only 青岛→潍坊-style routes show. Pressing 重置 should clear both sides and bring the full list back.

Right now the listener that MatchFragment registers through GoodsFragment.SetOnCityChoosedListener1 calls presenter.search(fromText, toText) with whatever names arrive, and it ignores the ids from and to. The callback seems to carry a name only for the side that just changed. So when I pick a destination, fromText is probably null, and the search runs on the destination alone. The start city the user picked earlier is lost, and a start-then-destination filter shows routes that do not fit.

My fix is to keep the last chosen names in fragment fields, fromCity and toCity. When a name comes in, it replaces the stored one for that side. When it is null, the stored value stays. An id of 0 clears that side, which is what reset sends, so it empties both. I use the id here and not a null text, because a null text means "unchanged", not "cleared". The listener is registered again on every resume, but the fields live on the fragment, so the state carries across. A test should pick 山东 青岛 as the start, check that one row shows, then pick 潍坊 as the destination and expect zero rows. It should then press reset and expect all three rows again.